Download progress is reported wrongly in several download paths. Where the progress listener is written as an object, the two values it receives are read in the wrong order. The computed fraction comes out inverted, so the UI and the analytics progress tracking see nonsense values. Resuming a download also seeds the downloader with the saved progress and the maximum in the wrong positions, so a resumed download may not pick up where it left off. Every download path (game, pre-download, plain URL, asset) should report progress as current over max and resume from the correct saved point.

In this helper the downloader is configured through a builder. Progress comes back in two ways: through `whenProgress_2` with an `IDownloadProgress` object, or through a lambda. The lambda versions already read their arguments as `current, max` and divide `current` by `max`, for example in the path that calls `onProgress(current, max)` and in the one that calls `result?.invoke(1, current.toFloat() / max)`. The object-expression overrides declare `on(max: Long, current: Long)`, so they treat the first argument as the maximum. Because Kotlin binds these by position, not by name, those paths compute the second value divided by the first. That yields the inverse fraction whenever the downloader passes `current` first. It also skews the `current > 0` check that gates `AnalyticsHelper.instance.trackProgress`. Everywhere it appears, `lastProgress`/`lastProgress_2` is called with the saved progress (`currentProgress`, or `0L` in one place) first and `getMaxProgress()` second, and that doesn't match what the builder expects.

The fix is to make the three object overrides take `(current, max)` so they match the interface and the lambda callers. Every resume call should then pass the maximum first and the saved progress second: the three game paths, the plain `lastProgress` one, the `onProgress` URL path and the one seeded with `0L`. I'm keeping the parameter names aligned with the interface so the compiler's parameter-name mismatch warning goes away. I'm not adding local swaps or wrappers around the builder. I still need to check the actual signatures of `IDownloadProgress.on` and the `lastProgress`/`lastProgress_2` builder methods to confirm the order. Both probably take two `Long`s, so the compiler can't catch a misordering. Other files that build downloaders or implement `IDownloadProgress` probably need the same review.

Some behaviour doesn't change here and deserves noting. If `max` is zero, `current.toFloat() / max` still produces infinity or NaN; this change neither introduces nor fixes that. The `current > 0` guard now really tests the downloaded byte count, so analytics tracking fires once bytes actually arrive. The asset path that resumes from `0L` only swaps positions, so it still starts fresh.

A test should feed an `IDownloadProgress` implementation from each builder path a callback of current 50 and max 100, then assert that `onDownloadProgress` receives 0.5, not 2.0. A second test should check that the builder's stored last progress and maximum come out as `currentProgress` and `getMaxProgress()` respectively after `lastProgress_2` runs. That pins down the argument order so a later signature change doesn't go unnoticed.